The tab-building code in ZQFocusNewsFragmentView uses confusing local names. The enterprise-column loop calls each element `new0`. The nav-list listener's `OK` parameter is called `newEnterpriseList`, although it carries navigation tab items rather than enterprise data. The cast result is the single letter `r`. These names mislead anyone reading how the tab list is assembled. The names should describe what each value holds, and behavior must stay exactly the same.

Two spots need attention. In the first, the loop over `tempNewEnterpriseList` skips null elements and turns each remaining `NewEnterpriseInfo` into a `FocusNewsTabItem` with news type 0, using its `columnId` and `columnName`, but the loop variable is named `new0`. In the second, `GetNewsNavListActionListener.OK` receives an `Object` that is cast to `List<FocusNewsTabItem>` and appended to `tabItemsList`. The parameter is named `newEnterpriseList`, which is probably a copy-paste leftover from the enterprise listener and suggests the wrong payload. The cast result is `r`.

I'll rename these to `enterpriseInfo`, `navList` and `navItems`. All three are locals or parameters, so nothing outside the file depends on them. That makes this safer than reworking the unchecked cast or the listener structure, which would change behavior. The parameter is captured by the anonymous `Runnable`, so it must stay `final`, and the reference inside `run()` must change along with it. The null check, the `currentSelectedIndex < tabItemsList.size()` bound, and the order of the `addAll` all stay exactly as they are. No other code changes. A test of tab assembly should still pass unchanged: enterprise columns first with nulls skipped, then nav items, and no selection when the index is out of range.